The repo-rate detail list binds its rate and price cells through text-binder helpers whose names do not say what they render. The cells must keep the same text and colour, but the calls should read clearly and follow the binder's current method names so the fragment still compiles.

In the cell binding for this fragment, position 1 takes `data.metrics.rate`, or 0 when metrics is null, and passes it with 3 decimals and a false flag to `setHintValueText`. Position 2 works out a price from the metrics fields and passes it, again with 3 and false, to `setPriceAndColorFlag`. Neither name says what the cell gets. The rate is a scaled number. The second value is probably drawn as a signed change with a rise or fall colour. The binder's methods are being given names that describe their output, and other fragments such as the block and options lists move their calls over too. So this fragment has to call the new names, or it stops building.

I only swap the method names. The arguments, the 3-decimal precision and the false flag stay exactly as they are, and so does the price calculation. I am not adding wrapper methods under the old names, because that would keep two names for one behaviour. A test should check three things: the rate cell shows 0 when metrics is null, the rate cell formats to three decimals, and the price cell gives the same text and colour as before for positive, negative and zero values.